The three bulk Perlin sampling routines in PerlinNoiseSource hold their intermediate permutation hashes in locals named p2 through p7. The names say nothing about which lattice corner each hash belongs to, so it is hard to check that every gradientDot call pairs the right hash with the right offsets. This is exactly where a copy-paste slip would go unnoticed. Please give these hashes names that state which y/z corner they stand for, the same way in all three routines. The noise output must stay exactly the same.

Each of the three sampling routines works the same way. It computes z0 and z1 by masking floorZ and ceilZ. It reads one permutation entry for each, p2 and p3, once per call. Then, for every row, it derives y0 and y1 and builds four more hashes, p4 through p7, by indexing the permutation table with y0 or y1 plus p2 or p3. In the inner loop each of those four is combined with x0 and x1 to pick a gradient for one of the eight cube corners. The existing comment already describes the nesting as permutation[x + permutation[y + permutation[z]]]. The variable names are the only place that structure is lost.

The problem is purely one of readability. To confirm that g4 uses the lower-y, upper-z corner, a reader has to trace p6 back to permutation[y0 + p3], and then p3 back to z1. That indirection has to be redone for all eight gradients in three copies of the routine. The numbering p2 through p7 is unclear in origin and follows no obvious scheme. Reading the code, I work out the mapping as follows. p2 and p3 are the z0 and z1 hashes. p4 is y0 with z0, p5 is y1 with z0, p6 is y0 with z1, and p7 is y1 with z1. I'll name them hashZ0 and hashZ1, then hashY0Z0, hashY1Z0, hashY0Z1 and hashY1Z1. With those names, each gradientDot line can be checked against its offsets locally. An upper-y hash should pair with localY, and an upper-z hash should pair with localZ.

I considered going further, for example by pulling the corner-hash setup and the eight-gradient blend into a shared helper, since the three routines are nearly identical. I'm not doing that here. These are per-sample hot loops, and the goal is to make the existing code legible without changing its shape or performance. A rename leaves every expression, every array index and the evaluation order exactly as they are. Holding the four hashes in a small array indexed by corner would also be more uniform, but it would add array accesses inside the loop and read worse than named locals.

The main risk is getting the mapping wrong or applying it inconsistently. Swapping hashY1Z0 and hashY0Z1 in one spot would still compile, but it would quietly change the output. So I derive each new name strictly from the expression that defines it and not from where it is used. Then I replace uses mechanically, keeping the x0 and x1 pairing on each gradientDot line untouched. The same renaming has to happen in all three routines so they stay parallel. A leftover p-name in one of them would either fail to compile or reveal a missed spot.

Nothing outside these methods needs to change. The names are method locals, so no callers, fields or signatures are affected. The comments that mention the hashing nest and the four y/z corner hashes remain accurate. I'll leave the rest of each routine as it is, since that is not part of this cleanup. That includes the masking, the fade values, the lerp order and the buffer writes.

Since behaviour must not move at all, the useful test is a golden-output check. For a fixed seed, call each of the three bulk routines with a few origins, frequencies and counts. Include coordinates that straddle the mask boundary so that the lower and upper corner indices wrap. Record the resulting buffers and assert that they match exactly. If a test like that probably exists already, running it before and after the rename is enough. Otherwise I'll add one, because it is the only thing that would catch a transposed corner name.